Dialog code in WebActivity calls FullScreenDialogFragment through cryptic short names such as m0() and s0(), plus a withDismissListener helper. These are hard to read and out of step with the other dialog call sites. They should use the standard, self-describing dialog show, dismiss and dismiss-listener calls.

In WebActivity the coin-history refresh callback looks up the fragment tagged "page_coin_history_list" and closes it with m0(). The same dialog is opened with s0(getSupportFragmentManager(), tag). The JavaScript alert dialog wires its cancel path through withDismissListener. The names say nothing about what they do. Other call sites are being moved to dismiss(), show(fragmentManager, tag), setCanceledOnTouchOutside and getSupportFragmentManager().findFragmentByTag, so this file should match them. Then the dialog API reads the same everywhere.

I rename the calls and leave behaviour alone. The tag string has to stay identical, because the refresh callback finds the dialog by that tag, and the null check before dismissing stays in place. The alert's dismiss listener still calls result.cancel(), now through setOnDismissListener. I still need to check that this dialog type really provides setOnDismissListener and that FullScreenDialogFragment exposes show and dismiss. A test should open the coin-history dialog, trigger a refresh and confirm it closes. It should also confirm that dismissing the alert still cancels the JavaScript result.